When a Chromecast session connects, the player decides whether casting is available by checking whether the current video carries cast data, not by the video's own cast-enabled setting. That setting also drives whether the video is reloaded when the session changes. The cast-controls snackbar takes its country code from the video data. Availability and reload should follow the video's cast-enabled setting, and the snackbar should use the app's current country code.

In the CONNECTED branch the handler treats casting as available only when `activity.currentVideoData?.castData` is non-null. If it is null, it shows `showCastUnavailable(true)`. The same null check appears in the reload condition next to `isVodAsia.not()`. But `BaseVideoData` already has an explicit `isCastEnabled` flag. So presence of cast data is only a proxy, and it can disagree with that flag. I will replace both checks with `isCastEnabled == true`. That keeps a null `currentVideoData` meaning "not enabled". I want both places to use the same test so the unavailable notice and the reload decision read the same flag. A flag that is false by default also means a video that never sets it is treated as not castable, which matches the current null case.

For the snackbar, `countryCode` should come from `activity.viewModel.countryCode`, still falling back to an empty string. `tournamentName` keeps reading from the video data. I am adding it to `BaseVideoData` with `tournamentId`, and adding `currentVideoData` on `BasePlayerActivity` as a safe cast of `playerView.videoData`. Other video types therefore yield null, and the `?:` fallbacks apply. Tests should pin down that a connected session with `isCastEnabled` false shows the unavailable notice, that `true` shows the controls, and that the snackbar receives the view model's country code.